In the sail room a user reaches after tapping a voyage push, tapping the chat's title bar should open the voyage panel. That panel should show who you are sailing with, and it needs the voyage's details behind it. Nothing checks this path from push to room to panel today. While the panel's backing state is being reworked, the panel could break without anyone noticing. We want a test showing that a title-bar tap in that room brings up the panel with the partner's name.

The one test here covers the path from push to room. It creates the partner "远方" and the sailor "航者" on the backend and starts a voyage between them. It waits for the IM sign-in, taps the push and waits for the started activity. Then it checks that the activity is SailChatAct and that a typed message reaches the partner's history. All of that setup is inline in the test, so a second scenario on the same room would have to copy it. I'll pull it into a private enterSailRoom that returns the partner's uuid and the room, typed as FragmentActivity so a test can reach its supportFragmentManager. The existing test then destructures that pair and keeps its assertions unchanged.

The panel is OneMemberDialog. Its helpers, such as PageIndexResetter and MemberExtrasFiller, now look up SailOptVM through the host activity with findActVM on each call instead of going through the dialog. The detail the panel shows arrives through SailOptVM.getInfo, which is a launchRequest that updates the sailDetail store. So the panel's name field is probably filled asynchronously, after the dialog's view exists. The new test taps chat_title_bar and then finds the first OneMemberDialog among the room's fragments. That fragment or its view may still be null, so the lookup has to be re-evaluated inside await rather than captured once.

What the test should pin down is the panel's tv_group_name text equalling "远方", the partner's name on the backend. Checking only that a dialog appears would miss a panel that never gets its voyage detail. The test needs TextView and FragmentActivity imports, plus OneMemberDialog from the sail.one package.